The DSK bottom sheet fragment is written against a custom fragment layer: a project-specific fragment registry type, `parent`, `args`, `currentDialog`, and a `called = true` flag in `onDestroyView`. It needs to run on the standard AndroidX fragment API instead. Dismissing the sheet, reading the `dsk_type` and `keep_host_content_fixed` arguments, resizing the sheet's dialog window for the keyboard, and restoring the host window's soft input mode on teardown should all keep working. Callers that pass a fragment manager to `showCodeSheet` should be able to hand in the normal AndroidX `FragmentManager`.

Right now `DskBottomSheet` reaches its host through members of a custom base. `dismissSheet` and `onViewCreated` cast `parent` to `BottomSheetFragment`. Arguments come from `args`. The sheet's window comes from `currentDialog`. `onDestroyView` ends by setting `called = true` and then clearing `binding`. `showCodeSheet` takes a `FragmentRegistry` from `app.fragments`. Once the hosting is standard AndroidX, the equivalents are `parentFragment`, `arguments`, the dialog fragment's `dialog`, and `super.onDestroyView()`. Setting a `called` field by hand is what the framework's super-call check looks at. Calling super is the honest form of that, and it lets the base do its own teardown.

For the parameter type I import `androidx.fragment.app.FragmentManager` under the alias `FragmentRegistry` rather than renaming it. That keeps the `showCodeSheet` signature readable in this file and changes nothing else in it. Probably `BaseFragment` and `BottomSheetFragment` also move onto AndroidX in the other files. `BottomSheetFragment` most likely extends `BottomSheetDialogFragment`, which is what gives it `dialog`. That still needs a check, as do the callers of `showCodeSheet`: they must pass a real `FragmentManager`. The per-type logic stays the same. A missing `dsk_type` falls back to "dsk", and an unknown type leaves the default layout unconfigured.

The ordering in `onDestroyView` matters. The saved soft input mode is restored and `savedSoftInputMode` is nulled before super runs. `binding` is cleared after super, so any later `requireBinding` call still throws `IllegalArgumentException`. One edge case: if the fragment is ever hosted outside a `BottomSheetFragment`, the safe casts make dismissal and the resize quietly do nothing. I keep that behaviour.

Tests should check several things:
- With `keep_host_content_fixed` true, the activity window's mode is saved and then restored after the view is destroyed.
- Without that flag, the host window is left alone.
- `dsk_type` set by `showCodeSheet` reaches `onViewCreated`.
- `dismissSheet` closes the parent sheet.
- `requireBinding` throws after destruction.